When the startup bean fails to look up the application notification service or register its listener, start reports failure but leaves the batch alert scheduler's timer running. A failed start should not leave the scheduler active. Otherwise alerts keep firing even though the startup is treated as failed.

Right now the start path calls batchAlertScheduler.start() first. It then sets the local context on jndiIUtility, looks up "java:comp/websphere/ApplicationNotificationService" as an EventSource, and adds a listener. If any of that throws, the catch block logs the error and sets done to false, and the scheduler is left running. The existing comment even says the timer stays running in that case. So the caller sees a failed start, yet the scheduled work keeps going, with no clean way to recover or retry.

The fix I'm choosing is to stop the scheduler inside the catch block and update the comment to match. I'm not moving start() after the lookup, because that would change the order of startup. The null check matters because the exception may happen before the scheduler is assigned. If stop() itself throws inside the catch, that probably still needs a look. A test should force the lookup to fail and check that start returns false and the scheduler is stopped.